When a track has nothing to describe and the user shares what is playing from the audio screen, the "listening to …" fallback text does not reliably name the app. It may show the wrong text or fail, because a colour value is being passed where the app's label is expected. The shared message should always read "listening to" followed by the app's own name.

Right now `accentColor` starts at -1 and is filled in from `AppDefaults.getDefaultColor(this)` during setup. Both share paths then pass it to `AppDefaults.getLabel(this, accentColor)` when `buildTrackLabel` returns an empty string. A colour is not a string resource id, so the label lookup probably resolves to the wrong resource or throws. That is the bug. The same pattern appears in the sibling audio activities under the names `accentColor`, `defaultColor` and `themeId`, so I want one consistent fix across all of them.

The field exists only to feed `getLabel`, so I will rename it to `appLabelResId` and initialise it from `AppDefaults.getLabelRes(this)`, a method on `AppDefaults` that returns the label's resource id. Keeping the field and its lazy guard, instead of calling the lookup inline at each share site, leaves the structure the siblings share unchanged. I also keep the -1 sentinel. Real resource ids are never -1, and the activity that compares against 0xFFFFFFFF is comparing with the same int value. Whether `getLabel` falls back sensibly on an unexpected id still needs a look. A test should trigger share on an item with an empty label, from both the menu and the toolbar path, and check that the text is "listening to" plus the app name.